The class representing a class file's Code attribute uses unclear parameter and local names for exception tables and nested attributes, such as aattribute2 and aattribute3. These names suggest attribute arrays rather than exception entries and give no hint of each value's role. That makes the constructor, getExceptionTable and setExceptionTable harder to read and review. I want these names to describe what they hold: an incoming exception table, a defensive copy, the code attribute's own attributes. Behaviour, signatures and types must stay exactly as they are.

The private constructor takes an ExceptionEntry array named aattribute2 and an Attribute array named aattribute3. getExceptionTable builds its returned copy in a local with the same aattribute2 name. setExceptionTable also takes its incoming entries under that name. The name claims to be an attribute array when it actually holds ExceptionEntry values, and it says nothing about the value's role. Someone reading setExceptionTable has to work out that aattribute2[0] is the first handler entry, checked for all-zero startPc, endPc and handlerPc, before it clears the table.

I'll use plain descriptive names. The incoming ExceptionEntry arrays become table, in both the constructor and setExceptionTable. The nested Attribute array becomes codeAttributes. The local in getExceptionTable becomes copy, which says outright what the existing comment explains: callers get a separate array. I'm keeping the remaining single-letter parameters (i, j, k1 and so on) for now so this change stays narrow. Renaming the count parameter in setExceptionTable would be nice, but i also drives the loop bound and the length arithmetic, so I'd rather do that separately.

Nothing else has to change. These are parameter and local names, so callers are unaffected. Java binds arguments by position, and no field shares the new names, so nothing gets shadowed. In setExceptionTable I must rename every reference consistently: the zero-count and all-zero-first-entry check, the per-entry loop, and the final arraycopy into exceptionTable. If any one is missed, compilation fails, which is a useful guard. Existing tests of setExceptionTable should pass unchanged. That covers clearing when i is 0, the length adjustment of 8 bytes per entry, and the copy returned by getExceptionTable being independent of the stored table. If no test checks that independence, it is worth adding one.